The study-circle screens pass bare numbers between activities as request codes, result codes and picture types, such as 8 for a blog-post picture and 9 for a posted blog. Nothing ties a sender to its receiver, so a mismatch fails silently. These values need shared, named definitions that every screen uses.

In PublishedActivity, the add-picture branch sends pictureType 8 to SCPicSelectedActivity. After a successful post it calls setResult(9, backIntent). StudyCircleFragment checks for exactly resultCode==9 when requestCode is RC_POST_BLOG. The same pattern runs through the other study-circle screens: 10 for criticism, 14 and 15 for blog detail and delete, and 16 for personal blog operations. Each pair is coupled only by a literal and a comment, so the meaning lives in comments like "Result code 9 returns the saved blog". I want named values in AppConfig, which already holds shared state such as AppConfig.user, so both ends of each exchange read one definition.

A constant per meaning keeps each pair explicit and keeps the values unchanged. That matters because StudyCircleFragment checks resultCode==15 without testing requestCode. The sender of type 8 also needs a look: the picker and the upload task that receive pictureType probably compare against 8 and should use the same constant. A test should confirm that posting a blog still adds it to the fragment's list.